The scroll views that lay out comic pages use local names that say nothing about what they hold. The helper that returns the Y offset of the page before the current one is called getFirstY2. Its callers store that value in things like firstY2 or y1. Accumulators are called index6 and y6, and a plain current index is called index1. Anyone working on the horizontal-drag code has to reread each helper to know what the numbers mean. The names should describe the values: the top of the previous page, a running Y sum, the current index. Behaviour must stay exactly the same.

In MyScrollView, getScrollYByIndex sums each image's height plus 4 up to the given index. getFirstY2 does the same sum, but stops one page short of the current index, or returns 0 on the first page. The drag handler calls getFirstY2 when the first view, scaled by rate, is wider than the screen but narrower than twice the screen. It subtracts the result from getScrollY() to get ddy, the offset into the visible pair of pages. The neighbouring-views helper reads the current index into index1 and collects that view plus the ones just before and after it, if they exist. None of these names explains the value it holds, and index6 is not even an index.

The fix is renaming only. I'll call the helper getPreviousPageTop, because that is what it returns: the top Y of the page before the current one. Its caller's variable becomes previousPageTop. The accumulators in both summing helpers become y, and index1 becomes index. A larger rewrite is tempting, such as making getPreviousPageTop call getScrollYByIndex with the decremented index. I'll leave that out so this stays a pure rename with no chance of changing behaviour. The loops, the +4 spacing, the index > 0 guard and the bounds checks in the neighbour helper all stay exactly as they are.

LandScape has its own private getFirstY2 with the same meaning, and its drag code keeps the result in y1. I'm renaming both there as well so the two views read the same. Both helpers are private, so the only callers should be inside each class. I should still search the project for getFirstY2 in case some other reference needs updating.

No logic changes, so the existing behaviour is what a test should pin down. getPreviousPageTop should return 0 when the current index is 0. It should also return 0 at index 1, and at larger indices the summed heights-plus-4 of pages before index − 1. The neighbour list should be unchanged at the first and last pages.